The scroll listener for postcard lists has two readability problems. First, it compares the new scroll state against a bare literal 1, with a comment saying this means "dragging". Second, the list that collects scrolled postcard IDs is named with a typo. Both make the code harder to read and search. Clean them up so the intent reads directly from the code. Focus clearing on drag, and which IDs get logged under the "Scroll" page name, must behave exactly as they do now.

In the scroll-state callback, the listener checks `1 == newState` to decide when to call `UIUtils.clearFocus(activity)`. The comment above the check explains that 1 is `RecyclerView.SCROLL_STATE_DRAGGING`. The file already works with `RecyclerView` instances, so the named constant is available. Comparing against `RecyclerView.SCROLL_STATE_DRAGGING` means the line explains itself, the comment can go, and the check follows the framework's definition instead of a copied number. The value is the same, so focus still clears only when a drag starts, and the idle-state logging branch above it is untouched.

The second fix is in the posted runnable that splits postcards into viewed and scrolled lists. The local `scorlledPostcards` is misspelled. I will rename it to `scrolledPostcards` at all three uses: its declaration, the `add` inside the `i > UserLogUtil.getLastVisibleItemBeforeScroll()` branch, and the `logUserActions(prevPage + "Scroll", ...)` call. It is a local variable, so nothing outside the method refers to it, and there are no other callers to update. Logging, the `loadByIndex` calculation and the skipping of null and ad entries stay as they are. Since neither fix changes behaviour, the useful test checks that behaviour is unchanged: a drag state clears focus, other states do not, and postcards past the last-visible index still go to the "Scroll" log.